The Rx adapter classes that wrap a one-argument function call a method named `x` on it. That name says nothing, and it does not match the `invoke` entry point that the wrapped function type is meant to expose. This blocks a cleanup that gives the function type its proper name and makes every bridge from RxJava's `Function` harder to read and keep working. The wrappers should call the wrapped function through `invoke`. Their behaviour must stay exactly as it is: the same per-index result types, the same null check on every call, and the same failures.

`RxFunction.apply` switches on an index. The default branch and cases 1 through 28 each do the same three things. They call `Intrinsics.checkNotNullParameter(function, "$tmp0")`, so the null check runs on every call and not only at construction. They call `function.x(obj)` and cast the result to the type expected for that index, which is `ObservableSource`, `Boolean`, `Point2`, `WidgetResult` or `PresentWidget`. Then they store the result in `z` and break. The only thing I want to change is which method gets called on the wrapped function.

The problem is the name `x`. It is unclear, and it does not describe the call, which is plainly "invoke the function with this argument." The wrapped object behaves like a Kotlin one-argument function, and its natural entry point is `invoke`. I am probably renaming the method on the function type itself as part of the same effort. If so, every caller has to move with it or the build breaks. Before I finish I still need to look at how that type is declared and confirm that `invoke` is the method the adapters should be calling.

One alternative is to leave the call sites alone and keep `x` on the function type as an alias that forwards to `invoke`. I don't want that. It leaves two names for one operation, and the unclear one stays in the adapters, which are exactly where readers look. Another option is to collapse the 29 near-identical branches into one call with a single cast. That would change which cast applies per index and would alter failure behaviour, so it is out of scope. The smallest honest change is to replace `x` with `invoke` in each branch and leave everything else as it is.

The branches must stay the same in every other respect. Each keeps its null check with the same `"$tmp0"` parameter name, each keeps its cast type, and the default branch is treated the same as the numbered ones. The comment after the switch says that a result of the wrong type for its index fails with `ClassCastException` at the cast. That stays true because the casts are untouched. Since only the method name changes, there should be no change in behaviour.

Other adapters follow the same pattern and need the same treatment. There are two `ResultMapper` classes, one casting to `UiAction`, `UpdateBottomCards`, `kotlin.Unit`, `kotlin.Pair` and `List`, and the other casting to `NotificationState`, `HashMap` and so on. There is also `FunctionAdapter`, which calls `delegate.x(obj)` under the same null check. I should search the project for any remaining `.x(` calls on this function type so that none are left behind. Any hand-written implementations of the type would also need to provide `invoke`.

A test should pin down that, for a sample of indices, `apply` hands the argument to the wrapped function's `invoke` and returns its result with the expected type. One test should cover a branch that casts to `Point2`, one `Boolean`, and one `ObservableSource`, plus the default branch. A test should also check that returning the wrong type for an index still throws `ClassCastException`, and that a null wrapped function still fails in `checkNotNullParameter` on the call rather than at construction.